Query strings built from a name and value pair need each side percent-encoded consistently. This applies especially to non-ASCII text and spaces, which must become %20 rather than +, so that requests made with these parameters reach servers unambiguously. Today there is no shared helper for this.

The mapping function's query-pair case joins name and value as "name=value", passing each side through AppUtils.encodeComponent. AppUtils has no such method yet, so I have to add it. I'm writing the encoding by hand instead of using java.net.URLEncoder. URLEncoder is built for form encoding: it turns a space into + and escapes characters like ! ~ ' ( ). I want the component rule to be exact. Letters, digits and -_.!~*'() stay as they are, and every other byte of the UTF-8 form becomes %XX with uppercase hex.

I iterate over the UTF-8 bytes, not the chars, so multi-byte characters encode per byte. I mask each byte with 0xff so negative bytes never match the letter ranges. Tests should cover a space giving %20, a literal + and % and = being escaped, an accented or emoji character turning into its UTF-8 octets, the unreserved punctuation passing through unchanged, and an empty string returning empty.